On the pigment review detail screen, tapping one of a request's shade reviews does not reliably lead anywhere useful. It should open the pigment image slide gallery for that request. The gallery needs to know which product and which review it belongs to, and which shades (pigments) the request holds, so it can show the right images. This matters because the shade review is the entry point to seeing the photos. The gallery must also start cleanly from what it is handed, rather than failing on launch.

The pigment review detail screen loads a request's reviews into `layout_review_container`. That loading finishes asynchronously, which is why the tests wait with `awaitMain`. The existing test already pins one navigation: a click leads to `ProductDetailActivity` with product id 5202. A tap on a shade review should instead go through the `PigmentReviewNavigator`, which per its comment `ActivityRouter` binds to the slide gallery. I still need to confirm in the router and the detail screen that this binding is what actually launches on click. The gallery screen itself has to exist with an `IntentFactory` that puts each navigator argument except the option into an extra under a stable key. It then needs to inflate `activity_pigment_image_slide_gallery` in `onCreate`.

I'm keeping the gallery minimal and extras-driven rather than wiring in a view model now. That way the navigator contract is the thing under test, and launching it from a plain intent stays cheap. The review id is nullable, so it goes in as a serializable extra rather than an int with a default. That keeps "no review" distinguishable from a zero id. The pigments travel as an `ArrayList<Pigment>` serializable, so `Pigment` probably has to stay `Serializable`.

The test builds the detail screen for review 301, then clicks the first child once the container fills. It checks that the started activity is the gallery, with product id 5202, review id 301 and exactly two pigments, which is probably what the fake data holds. It then sets the gallery up from that very intent. This last step catches a missing layout or binding, or a crash on launch, not just a wrong target or wrong extras.